The WSDL source packager no longer builds. Its calls that read the unqualified location attribute of import and include elements pass a null namespace typed as String, and no getAttributeValue overload accepts that combination. It should compile and keep resolving import and include locations against the base URL.

In three places the packager reads an attribute with no namespace via getAttributeValue((String)null, LOCATION) or getAttributeValue((String)null, location). It then passes any non-null result to URIParser.getURL against base to get the next document's URL. The node class offers a (Name, Name) lookup and a string-based one that wraps its arguments with Name.create. LOCATION and location are probably Name values, so a String-typed null paired with a Name matches neither, and the calls fail to compile.

One fix would be a (String, Name) overload on the node class. I'm not doing that, because any bare getAttributeValue(null, name) call elsewhere would then become ambiguous. I'll leave a comment there saying so. Instead, each call site casts the null to Name, which selects the (Name, Name) lookup directly. A null namespace still means an unqualified attribute, so lookup behaviour shouldn't change. I still need to check the types of LOCATION and location. A test should package a WSDL that imports another and confirm the import's location is resolved against the base URL.